The Robolectric test classes each carry their own copy of the plumbing that sets up a user against the stub server. That plumbing covers signing in, verifying, funding, raw HTTP calls and reading the start intent. DealsTest does not even have its own copy. It borrows MyAssetsTest's userWithMoney and recharge helpers and writes the phone number inline. Tests end up depending on each other's internals and on string-typed amounts. I want every test to set up users and recharges through one common base, with the phone number stated once per class.

DealsTest creates its user through MyAssetsTest.userWithMoney, which takes the starting balance as a string, and it tops up through MyAssetsTest.recharge(token, "100"). Later it looks up the stub user by the literal "13912345678" when it reads the serial number of the first transaction. So DealsTest depends on MyAssetsTest's helpers, and the phone number it queries only matches by coincidence with whatever userWithMoney signs in as. MoneyTest and AssetProductsTest have the same kind of duplication: their own HTTP posting, verification and funding code, with the matching imports.

The fix is to move user creation and recharging into AppTest and drop the per-class copies. I'm giving the shared helpers an explicit phone argument and a numeric amount, user(phone, amount) and recharge(token, amount), because MoneyTest needs a different number from the one DealsTest and MyAssetsTest use. Each class then declares a PHONE constant. DealsTest uses it both when it creates the user and when it calls StubServer.user(PHONE), so the lookup can no longer drift from the setup. I'm not keeping the helpers static on MyAssetsTest, because test classes should not reach into each other.

The remaining cross-class calls, MyAssetsTest.buyMotou and MyAssetsTest.TODAY, stay as they are for now. Those are purchase and formatting specifics, not user setup. MoneyTest still needs a user with no starting balance, so user(PHONE, 0) has to mean "signed in and verified, no recharge", and I need to check that a zero amount skips funding. No behaviour under test changes. The deals tests should still see three rows, fourteen rows across pages, and the same serial number and header grouping, so passing these existing tests unchanged is what confirms the move.